The audio and video player screens, plus the shared rate observer and progress timer, reach the player's rate, position, duration and subtitle list through property syntax. The player type now offers these only as plain getter and setter methods, so these callers no longer build. They need to work again without losing any playback behaviour, for example a chosen speed surviving a restart.

Today AudioContentFragment seeds viewModel.playRate from audioPlayer.playRate before the rate observer is registered. In startVideo it reads the rate, then runs stop, init, decode and log setup, playMediaSource and seekTo, and then writes the rate back through the property. Kotlin only gives property syntax for Java-style getters, so if the player's methods are now declared as ordinary functions, probably on a Kotlin interface, `playRate` no longer resolves. I could add real Kotlin properties to the player type, but that would change its API for every caller. Calling getPlayRate and setPlayRate directly is the smaller change. I keep the order exactly as it is: read before stop, set after seekTo, and seed before the observer. That way the observer's first call still reapplies the player's own rate.

The same mechanical swap is needed in VideoContentFragment (rate, position, duration, subtitle list), PlayRateObserver and ProgressTimerTask. A Robolectric test should open the player activities, change the rate, restart playback and check the rate is kept. It should also check that progress values are still posted from the timer thread.